In the comment list's reward rows, recycled row views keep the previous reward's avatar image, tag and click behaviour when the new reward has no user icon or no payer uid. The result is wrong avatars and taps opening the wrong user. Each row should show only its own reward's data.

In CommentAdapter's getView, the case 2 branch fills a reward row through the reused rewardHolder. It sets the icon URI only when getUserIcon() is non-null. It sets the tag and a RewardAvatarClickListener only when getPay_uid() is non-empty. Neither branch has an else. When a convertView that showed a reward with an icon and uid is recycled for one without them, the ImageView keeps the old image, the old uid tag and the old listener. The listener probably reads the tag to decide which profile to open, so a tap lands on someone else.

The fix is to reset the view state in each missing case. I clear the image with setImageURI((Uri) null); the cast is needed because setImageURI is overloaded. I also clear the tag and the click listener. I'm not adding a placeholder image, because that would change what users see. A test should bind a row with an icon and uid, then rebind the same view to a reward with neither, and check that the image, tag and listener are all cleared.